The certificate search screen is built on helper calls whose names say nothing: the permission request, the background colour lookup and the Rx chain in the query all go through short, unclear identifiers. Two imports, ApiCallback and RxTransformers, point at packages the rest of the app probably no longer uses. The screen should use the ordinary, recognisable APIs from the project's libraries so that it builds and can be read and maintained. Its behaviour stays as it is: the camera permission before scanning, the light grey background, and the loading-wrapped certificate query.

Today the menu icon on the navigation bar calls dh.b_2(this).l(Manifest.permission.CAMERA).V { … } to ask for the camera and start the scanner. The window background comes from b0.b_2.b(this, R.color.bg_F8F8F8). queryCertificate chains searchCertificate(params).k(RxTransformers.transformWithLoading(this)).b(ApiCallback…). The ApiCallback import comes from a bare callback package, while ApiException already comes from com.synonor.network.responseHandle. RxTransformers is imported from a bare rx package. None of these names reads as what it does. The neighbouring classes, such as the search result adapter and the fragment, are being moved onto the plain library names in the same pass, so this activity has to follow or it will stop matching them.

Each odd call maps clearly onto a standard one. The permission request becomes RxPermissions(this).request(CAMERA).subscribe { }. The colour becomes ContextCompat.getColor. The Rx steps become compose(...) and subscribe(...), which are the RxJava 2 operators that the Observable return types around the app already imply. I would rather use these library entry points directly than wrap them in another project helper, since a helper would just bring back the indirection. ApiCallback moves to com.synonor.network.responseHandle next to ApiException, and RxTransformers moves to app.rx. The service call should use the query-by-number method as the service interface now declares it, probably queryCertificateByNo. I still need to confirm that it takes the same HashMap and returns the same list type.

The comments about the scanner flow stay true as long as the bodies keep their logic. That flow has three parts: need_finish false, the result arriving on the "scan_action" broadcast, and queryCertificate closing the scanner on both success and failure. RxPermissions emits a Boolean, so I want to check how the existing lambda body deals with a denied permission. The empty-input check on tvSearch stays the same.

AttentionAndFansActivity needs the same ContextCompat swap, and other callers of the old colour helper probably do too. To test this, I would check that tapping the scan icon prompts for the camera and then opens the scanner. I would also check that the background colour is correct, and that a failed query shows the error toast and still closes the scanner.